In AnimalDataSync, animal landmark points are forwarded to the AR side whenever the AR config is on and landmarks exist, even when no person or face has been detected in the frame. Landmarks should only be pushed when at least one person and one face are present, so AR effects don't react to animal-only frames.

For each detected animal, the loop converts the corner-form rectangle to left/top plus width/height and calls setAnimalRect. It then fetches getAnimalLandmarks(i) and walks the interleaved x, y pairs in steps of 2. That walk runs only if getRenderProxy() is non-null, useArConfig is set and animalPoints is non-null. Nothing in that condition looks at how many people or faces were detected, so landmarks are processed even when personCount or faceCount is zero. I am adding personCount > 0 && faceCount > 0 to that same condition. The rectangle is still sent unconditionally, because only the landmark loop is gated, and the existing null and config checks stay in place.

I still need to confirm where personCount and faceCount come from and that they are current for this frame before the loop runs. A stale value from an earlier frame would gate the wrong way. I also need to check whether skipping the loop leaves earlier landmark values on the AR side. A test should check that no landmarks are pushed when either count is zero, that they still are when both counts are positive, and that setAnimalRect is called in every case.